An opened document lays out no panels: the arranger over its scenes and the mapping browser never appear, so a user can't see the scene columns or the mapping rows. An opened document should come with both panels, the arranger first, and callers should be able to list them.

Right now initPanels in AbstractDocument is an empty hook. Its comment says a document with panels of its own adds them there, but the base class makes none, and the document has no way to hand its panels back. So nothing builds MatrixContext over the document's scenes or the MappingPanel over the document. I'll have initPanels make one PanelContext and create the arranger from the scene list, then the mapping panel from this document. Both go into a final list field, and getPanels returns it read-only. Order matters, because callers reach the arranger at index 0 and the mapping panel at index 1. I'll keep initPanels overridable so subclasses can still add more panels. An override that skips super would lose the two base panels, which is probably worth checking in subclasses.

MatrixContext now extends PanelBase and rebuilds its columns when the scene list changes. That is why FloatMain can add the script's scenes before it prints each panel's bounds. A test should open a document through Application and confirm that panel 1 is the MappingPanel and that the mapping browser reports open. After adding scenes and mappings, it should check that the rows' columns line up within their caps and that only the target with choices gets a DropDown. Quitting should close the mapping browser.